The chat room message list dialog is out of step with the shared dialog base class and the chat routing helper. They now use one common name for the lifecycle hook, for the chat-list fragment lookup, and for the "can this dialog be dismissed" setting. The dialog should build and behave as before, with naming consistent across room dialogs.

Right now `ChatRoomMessageListDialog` overrides `showMessageList()` to put the page from `ChatRoutes.createFragment(1)` into `R.id.fr_contain`. It drives both `isCancelable` and `setCanceledOnTouchOutside` from `isDismissible()`. Other dialogs use their own names for the same idea; `RoomRankDialogFragment`, for example, uses `isDialogCancelable`. The base dialog and the router are moving to shared names, so this subclass has to follow. I'll override `initViews()`, fetch the page with `ChatRoutes.getChatListFragment(1)`, and read `isCancelableOnTouchOutside()`.

I could keep the old names as aliases on the base class. That would leave two spellings for one flag, which is the confusion this work is meant to remove, so I'm renaming the call sites instead. The behaviour should not change. The same argument `1` still goes to the router, the fragment still replaces the container in `childFragmentManager`, and back press and outside tap still follow one flag. I'll update the comment so it names that flag. `RoomRankDialogFragment` changes along with this, and the base class, `ChatRoutes` and any other subclasses still need a look. A test should check two things: a dialog whose flag is false survives both back press and an outside tap, and the chat list fragment still ends up in the container.